The layout code in the quiz caption, and in the other composables, reads two composer fields named only `T` and `S`. Nobody can tell what they mean without tracing them elsewhere. One file even carries a comment explaining what `S` means. I want these reads to use descriptive names across all of them, so the node-emission sequence reads plainly and stays consistent.

Each layout block in QuizCaption follows the same sequence for both its outer and inner column. It builds a measure policy, takes `Long.hashCode(composer.T)` as the key hash, reads the current composition locals, and materializes the modifier. It then calls `startReusableNode`, and branches on `composer.S` to either `createNode(constructor)` or `useNode()`. From that branch, `S` is the flag for whether the composer is inserting new content. `T` is the compound key hash fed into `Long.hashCode`. I'll refer to them as `inserting` and `compoundKeyHash`. That matches how the surrounding calls already use names like `currentCompositionLocalMap`.

The rename has to happen on the composer type itself and at every call site together, or the build breaks. That covers QuizFeedbackCard, ScreenContent, CardRow, DifficultySheets, DashboardKt and QuizInputCard, plus other files that probably also need checking. I'm not wrapping the fields in accessors, because direct field reads are what every site already uses. Behaviour shouldn't change, so a test should confirm the create-versus-reuse branch and the key hash are the same as before. The comment in DifficultySheets that still says "S" probably needs updating too.